When several push notifications arrive, tapping an older one opens the app with the content of the latest one, or does nothing. Each notification should open its own intent. Separately, the device's push token passed at registration should be kept on the service.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equivalent Intent as the same one, so later notifications reuse or clash with earlier ones. Extras can end up wrong, and a one-shot intent that has already fired can leave the other notifications dead. Giving each notification its own request code fixes this. I'll cast System.currentTimeMillis() to int. It is cheap and differs per notification in practice, though the cast truncates. Two notifications built in the same millisecond could still collide, which is unlikely enough here. A counter would also work, but this needs no extra state.

In registerPushDevice, after the null-token early return, I'll assign the token to the pushToken field so the service remembers what it registered. I should check where pushToken is read elsewhere. A test should post two notifications with different payloads and confirm each tap delivers its own extras.